NetworkPagerAdapter, like several other pager adapters in the app, extends a base class named n0_2 imported from androidx.fragment.app. That name is unclear, so readers cannot tell which pager behaviour the adapter inherits. These adapters should extend the standard AndroidX fragment-state pager adapter, so the code is readable and the class is recognisable.

Today NetworkPagerAdapter extends n0_2 and imports it from androidx.fragment.app. Positions 0 to 2 return the GPRS, WiFi and other fragments handed in through the setters. The unclear base name hides what the adapter is, and what it is really is a FragmentStatePagerAdapter. OptionsPagerAdapter, CardPagerAdapter, TipPagerAdapter and SendLinkAdapter extend the same n0_2. So I want to change the import and the extends clause in all of them together, with no change to page logic, and pick the state-saving variant rather than FragmentPagerAdapter.

The constructors probably pass a FragmentManager and maybe a behaviour flag to super. I still need to check that those calls and the getItem and getCount overrides match FragmentStatePagerAdapter's signatures, and that nothing else refers to n0_2. A test should confirm that each adapter still returns the same fragment at each position and the same count, for example positions 0 to 2 here.